The launcher that drives the app step by step can type into fields, tap, touch and press back. It cannot finish a flow that opens the system's own file picker, such as choosing a video for a form. A step is wanted that picks a named photo or clip from the device's camera folder, so that such flows can be run and captured end to end.

In the step loop, each entry of the launcher.taps list is dispatched by prefix. "key:back" calls host.back(). "touch:" calls host.touch with the rest of the name. Everything else goes to host.tap. When the app starts the system's picker for a form's video, none of these steps can answer it, because the picker is not one of the app's views to tap. I'll add a "pick:" prefix that takes the file name after it. It resolves that name under DCIM/Camera in the app's files dir, found through host.app().getFilesDir(), and hands the File to host.pickSystemFile.

Tying the folder to DCIM/Camera keeps the step short and matches where a camera's photos and clips probably sit. I still need to confirm that pickSystemFile exists on the host and delivers the result to the pending picker request. The class comment should list the new step alongside the others. A check should run a flow that opens the picker, then confirm the chosen file reaches the form and the screen printed afterwards.